ChoiceDialogFragment is hard to read and maintain because it refers to its fragment base type and members through unclear short names such as i_2, s_2, Q(), g, a(), n(), j(), h() and m(). This makes the dialog's setup and creation hard to follow and out of step with the fragment API people know. The class should use the standard AndroidX Fragment and DialogFragment names, with the dialog's behaviour left exactly as it is today.

Today newInstance takes an i_2 as the target and stores "requestCode", a null "title" and the "choices" array in a Bundle. It throws if s_2 is non-null and Q() is true, then assigns the bundle to g, and calls a(target, requestCode) only when a target is given. The n(Bundle) override calls j(false), builds an AlertDialog.Builder from h(), reads the title and choices through m(), and passes the same array to setItems and to ChoiceItemClickListener. From how they are used, these map onto androidx.fragment.app.Fragment, mFragmentManager, isStateSaved(), mArguments, setTargetFragment(), onCreateDialog(), setCancelable(), getActivity() and getArguments().

I am renaming in place and not rewriting. Calling setArguments() would be tidier, but the inline state-saved check and the direct mArguments write keep behaviour identical, so I leave that cleanup for later. I keep the null guard around setTargetFragment. The sibling AlertDialogFragment calls it without a guard, and I don't want to change either class's semantics as part of a rename. The @Override on onCreateDialog confirms that the name really matches the base method, because a wrong mapping won't compile.

BaseDialogFragment, the other dialog fragments and PrivacyPolicyFragment are getting the same treatment. ChoiceItemClickListener probably reaches into fragment members too and still needs a look. A test should check four things: the dialog is not cancelable, the items appear in the given order, clicking index i reports choices[i], and a target fragment is set only when one is passed.